The shared test support base class carries a generic row-listing query helper that, as far as I can tell, no test depends on any more. Drop it to keep the base class small and leave one clear way for tests to read data back.

AutoverifyTestSupport has a static rows helper. It opens a Hibernate SQLQuery through HBUtil.getHBSession(), binds each varargs value by position, collects the untyped list, closes the session and returns it. Next to it is one, which returns the string in the first row and first column, or null when there are no rows. Checks in the autoverify tests mostly compare a single value, so one seems to cover what they need. rows gives back raw List<Object> under an unchecked suppression and makes each caller cast the elements itself.

My plan is to delete rows outright instead of marking it deprecated or rewriting it in terms of one, because a base class for tests has no outside API to keep stable. Before deleting it I still need to search the subclasses and test helpers for any call to rows and move those callers onto one or a narrower query. Once it's gone, the test sources need to compile cleanly, and the existing autoverify tests should still pass with no change in behaviour.